The activity add/edit bottom sheet is meant to collapse or close only when the user drags it by its handle. Drags started elsewhere should snap it back to expanded. In practice, a handle drag that is released can still snap back to expanded instead of closing. Reopening or re-showing the sheet also appears to stack up duplicate state listeners. Handle drags should reliably collapse or dismiss the sheet, and each sheet should react to state changes exactly once.

Right now the setup block takes the `BottomSheetBehavior` for the sheet, forces `STATE_EXPANDED` and attaches an anonymous `BottomSheetCallback`. That callback snaps the sheet back to expanded whenever the new state is neither expanded nor dragging and `isHandleDragging` is false. The flag is read live at each state change other than expanded or dragging. It is probably cleared when the finger lifts off the handle, which happens before the settling or hidden states arrive. So by the time the sheet settles, a handle drag looks like a body drag and gets forced back open.

My fix is to record the origin of the drag once, at `STATE_DRAGGING`. I copy `isHandleDragging` into a new `isSheetDragFromHandle` field and use that in the snap-back check. This keeps the existing handle flag and its touch handling as they are, and it avoids guessing at event ordering. The answer stays fixed for the whole gesture, through settling, collapse or hide.

The same block also calls `addBottomSheetCallback` each time it runs, and it probably runs more than once, for example on each start. Nothing ever removes the old callbacks, so they pile up. I'll store the callback in `sheetCallback`, remove the previous one before creating the new one, and then add it. `DeviceManageDialogHostFragment` has the same pile-up pattern, so it gets the same store-and-remove handling. Whether that fragment also needs the drag-origin latch still needs a look. A test should check two things. First, a handle drag ending in hidden dismisses the sheet. Second, a body drag returns it to expanded, and running setup repeatedly leaves a single active callback.